The RCMS tests have accumulated clutter: unused imports and helpers, an oddly written cotação import test, and a cota assertion that doesn't earn its place. Tidy them so each test states plainly what it checks and the suite stays easy to maintain.

In the rules test, the JComboBox import is not used, so it goes. The saldo block checks getCotaRcms three ways for ficha 2 (cota 1000 in January, 2000 in February, an empenho of 300 in February). I am dropping the call with month argument 1 and the flag false, expected {1000, 0}. I am keeping two calls. One uses month 2 with false and expects {2000, 300}. The other uses month 1 with true and expects {3000, 300}. Those two already cover the per-month and the flagged behaviour the comment describes, and the extra case adds little. It is worth confirming against getCotaRcms that nothing else relies on it. The RcmsTeste sql helper also appears unused, so it goes too, but a project-wide search should confirm that first.

In the cotação test, importacaoQueFalhaNaoGravaNada sets the quantity on the last row through chamar. It then sets row 0 directly, using a ternary whose two branches both yield 101.0. That reads like a condition that matters, and it does not. I will set rows 0 and 1 the same way, through chamar, with 101.0. The test should still expect the message "A quantidade é maior que o saldo disponível!" and no RCMS_FORNECEDOR row. This assumes the model has exactly those two rows to edit, which still needs a look at the import setup.